While files are being deleted from the video list, touches are supposed to be blocked on both the progress dialog and the activity. They are not, so the user can still interact mid-delete. Blocking should work reliably here and in the other list screens that share this pattern.

Before the delete starts, the code first calls dialog.getWindow().getContainer().addFlags(FLAG_NOT_TOUCHABLE). It then adds the same flag to the dialog's own window and sets it on the activity window, all inside one try/catch. A dialog's window is normally top-level, so getContainer() probably returns null. That makes the first call throw, and the catch swallows the exception. The two lines that actually matter never run, so nothing becomes untouchable. I could drop the container call entirely, but the smallest change that keeps the intent is a null check on getContainer() before using it. That way the dialog and activity flags are always applied, and a real container still gets the flag when one exists.

The same line appears in ImageListFragment, AudioListFragment, FileListFragment, ApkListFragment (on progressDialog) and ArchiveListFragment, so each needs the same guard. I still need to check whether onDeleteFinished or the matching cleanup calls getContainer().clearFlags without a check, which would fail the same way. A test should show the dialog and start a delete, then assert that FLAG_NOT_TOUCHABLE is set on both the dialog window and the activity window.